The callback that routes the YES credit popup's view model results back to its activity no longer lines up with the screen around it. It still refers to activity members, helpers, dialog-builder properties, a repository call and view model fields by names that the popup, its payment options binding and the reload view model no longer use, so the popup cannot build. The callback should talk to the popup as it now stands. Every result should keep behaving as today: errors, FPX banks, reload plans, purchases, one-click eligibility, wallet status, card payments and failures.

The callback is a single `when` on `callbackId` that casts each result and reaches into `IncreaseYesCreditPopupActivity`. Today it reads `fpxBanks`, `fpxBankAdapter`, `optionAdapter`, `selectedReload`, `paymentType`, `pendingTransaction`, `creditCard` and `isWalletFlowReset`. It calls `reportNonFatalError`, `onServiceError`, `logPurchaseEvent` and `submitDynamicPayment`, and it reads the number through `userSession.fullDetails.msisdn`. The popup now exposes `fpxBanksList`, `fpxBanksAdapter`, `paymentOptionAdapter`, `selectedReloadPlan`, `getPaymentType()`, `pendingTrxId`, `responseGetCreditCard`, `paymentInitiated`, `reportException`, `showGenericError`, `logPurchase`, `getReloadName()` and `showCreditCardPayment`, and the number comes from `getSelectedAccount().msisdn`. The callback simply has to follow those names. I keep each branch's logic as it is.

The helper types need the same treatment. The popup already imports `Analytics`, `CommonUtils` and `PaymentOptionsBinding` under the names `AnalyticsHelper`, `AppUtils` and `ListBinding`. I bring the same types in here under the names this file already uses, `CleverTapHelper`, `AppUtils` and `ListBinding`. That leaves every `CleverTapHelper.pushEvent` and binding cast untouched. The binding's `fpxDisclaimerCheckBox`, `fpxBankSection`, `popularBankList` and `useRewardsCheckBox` already exist as extension properties on `PaymentOptionsBinding`, so those casts resolve. The alert builder uses `negativeText` and `negativeListener` rather than the button-named properties. `roundAmount` becomes `round2`.

Some helpers have no counterpart, so I inline their intent. `SortComparator(9)` sorted plans with the dearer plan first. I write that comparison inline, and it keeps the try/catch for null plans. It never returns 0, so two plans with equal totals compare as "greater" both ways. That is worth a test with duplicate amounts, because a sort can reject a comparator that breaks its contract. `AmountHelper.orZero` becomes `?: 0.0`. The reload-amount formatting keeps `Locale.US` with "%.2f", so a total of 10.5 still goes out as "10.50". `ReloadAmountHelper.getReloadAnalyticsAmount` becomes `round2` over the amount or 0.0. Several success and failure paths still use `totalAmount!!` inside their try blocks, as they do today.

The one-click path changes call sites too. Loading goes on through `viewModel.loading.setValue(true)`. The purchase goes through `mobileSelfCareRepository.createPurchaseWithSavedCard`, keeping the four nulls and the result id 4, with a `PaymentResultCallback2` in place of the old view model callback. That callback type is probably the one the popup already imports. Its handling of id 4 still needs a look, to make sure it feeds the branch that reads the purchase result.

Two spots deserve care. `pendingTrxId` looks non-null, so the assignment gets `!!`. The `TextUtils.isEmpty` guard just before it covers that. For the plan list, `val list = activity.reloadListAdapter` is the list that gets appended to and sorted, and `activity.reloadList` is the adapter whose `selectedPosition` and `items[0]` are read. Those names look swapped. I need to check against the popup that the list and the adapter really share the same backing items. If they don't, index 0 won't be the first sorted plan.

Tests should pin down the behaviour rather than the wiring. An FPX outage needs both the flag and a non-empty message; with both, the dialog shows and the disclaimer box is cleared. A single bank keeps the bank section hidden. Plans sort dearer first, and the top plan gets selected. Each wallet status ("Success", "Timeout", "Failure", "In_Progress", and anything else) clears the pending id, and only success finishes with RESULT_OK. "APPROVED" and "DECLINED" match regardless of case. An empty CVV shows the invalid-CVV dialog. With no connection, no purchase is sent.